In the supplier order list, a reloaded list can still show stale statuses. This happens when an order is accepted or rejected on its detail screen, or when the order-type filter changes. The list should show exactly what the server returns, so suppliers act on current order states.

The adapter keeps an `updated` collection. It is probably filled when accept or reject is tapped on a row, so that row shows its new status before the server list catches up. Nothing clears it. The fragment now reloads the list in two cases: on resume after a status change, by calling submitList(null) and then getList(), and when the spinner's order type changes. In both cases those local overrides survive. They could then be applied to whatever rows the new list puts at the same positions, and after filtering those may be different orders.

A fresh list from the server already has the changed orders. So I clear `updated` in an override of submitList, before handing the list to super. I could clear it in the fragment before each reload, but every caller would have to remember that. Doing it in the adapter covers both the null submission and the loaded list. PagedListAdapter also has a submitList overload that takes a Runnable, and this override does not cover it. Any caller that uses it would still need a look.

A test should mark an order as changed locally, submit a new list, and check that the row shows the server's status.